When the pinpad service process dies and later comes back, the connector still holds its binding. Android then reconnects on its own and PIN input starts again with no one asking for it. After a disconnect, input should not restart until the app binds again deliberately.

Right now `onServiceConnected` sets `mBound` to true and always calls `registerCallbacks()`. `onServiceDisconnected` only clears `mBound` and `mPadinPad`. Because the binding itself stays registered with Android, the framework calls `onServiceConnected` again when the service restarts, and that registers callbacks and starts input a second time. I could keep a flag that ignores the second connect. But the comment already states the real cause: the binding is still held. So in `onServiceDisconnected` I call `unbind()`, which releases the connection, and the automatic reconnect never happens. I still need to check that `unbind()` behaves correctly at this point, since it probably checks `mBound`, which is still true here. I also clear `mPadinPad` after it.

I also guard `registerCallbacks()` in `onServiceConnected` so it only runs when `mPadinPad` is non-null. If getting the interface from the binder fails, I don't want a null dereference. A test should kill the service while bound and check two things: the connector ends up unbound, and input does not restart when the service comes back. It should also cover a connect that yields a null interface, where no callbacks should be registered.